In the personal centre's coupon tabs (red packets and cash coupons) and on the feedback screen, dragging up at the bottom of a list to load more replaces what is shown with just the next page. Earlier rows disappear, so the user can never scroll back through everything loaded so far. Loading more should add the new page under the rows already shown. Dragging down from the top should still reload the list from page one. The tests should describe this behaviour for all three lists, not the current replacing one.

Right now, when a page response arrives, each of the three fragments builds a new adapter from only that response's rows and sets it on the list view. RedPakegeFragment and DiscountFragment do this inside the per-item loop, so they rebuild the adapter once for every row. FeedbackFragment does it once after the loop. In every case the list ends up holding only the last page. The existing test pins that behaviour: after loading more it asserts that the red packet list has exactly two rows, HB1002 and HB0001. The feedback test asserts that the whole list equals the two older entries.

My fix in each fragment is to keep the rows for page one and then append. When the page number is 1, or the adapter is still null, I build the adapter and set it, as now. Otherwise I add the new rows to the adapter's existing data through getDatas() and call notifyDataSetChanged. I take the adapter creation out of the item loop in the two coupon fragments. I could instead keep a field list that accumulates rows and rebuild the adapter from it every time. But that resets the list's scroll position on every load, and getDatas() already exposes the backing collection. I still need to check that getDatas() returns the live list the adapter renders and not a copy. I also need to check that the per-response lists (reds, datas) are fresh for each response, so that adding one to the adapter's data never adds a list to itself.

The null-adapter guard covers a load-more response that arrives before any first page has been set. A pull-down refresh asks for page one, so it goes back down the replace path and the list returns to a single page. The "no more data" branches are unchanged, so the toast 已显示全部 should still appear after the last page.

Appending changes what the tests must do. With more rows in the list, a downward drag only refreshes once the list is scrolled back to the top. So the scrolling helper has to work in both directions. I am turning toBottom into toEnd, which takes a direction. It drags by -150 times the direction until canScrollVertically(direction) is false, and then asserts that the list really reached that end. I am raising the attempt cap from 10 to 20, because the lists now get longer. Before each refresh drag, the tests scroll to the top.

The red packet test should pin several things. After loading more, the list scrolled to its end should finish with HB1002 then HB0001, the last two rows and not the only ones. A further drag should show 已显示全部. After scrolling to the top and dragging down, HB1012 should be first again. I am also adding cash coupons, KL2002 to KL2012, created with type CASH_COUPON, so the 代金券 tab gets the same check: after loading more, its last two rows should be KL2002 and KL1001. KL1001 is probably a fixture coupon from setup, like HB0001. The HB1003 and KL2003 "contains" checks are strong, because those rows probably sit on page one. The real proof of appending is those checks, since the tail check would also pass if the list held only the last page.

For feedback, after loading more, the list should contain "意见1 2025-06-11 10:00:00". Its last two rows should be the two older entries. After scrolling back to the top and refreshing, the first row should again start with "意见10 ". I am renaming both tests from "Load" to "AddUp", so the names state the appending behaviour they now check.